When the database connection drops and the client code in Cliente reconnects, the retried query or update still fails. This happens when loading a client by id, generating the next client id, and saving a client. After a reconnect, these operations should finish normally, so users do not see errors after idle periods or network blips.

Each of these methods prepares a statement on Main.con and runs it inside a try block. On CommunicationsException it replaces Main.con with a fresh connection from Connect.connect(Main.DBC), then calls executeQuery or executeUpdate again on the same statement object. That statement was prepared on the old, dead connection, so the retry probably fails again. The new connection is not used by the retry.

The fix is to re-prepare the statement on the new Main.con inside each catch block. Then I rebind the same parameters: the office id from Main.EASY_OFICINA.getIdOficina() and the client id for the lookup, the office id for the MAX(ID_CLIENTE) query, and every entry of valores by position for the save. I could pull reconnect-and-retry into a shared helper. That would change more code than this fix needs, so I am keeping the existing pattern. If the second attempt also fails, the exception still propagates as before. Other classes probably use the same broken retry and are worth a look. A test should simulate a CommunicationsException on the first execute and check that the retry runs on a statement from the new connection with the same parameters.